The chapter screen's stats load in ChapterViewModel still builds its request from ChapterDetailsModel, from the chapterdetails package. The fetch-stats use case it calls now expects the chapter request type from the chapterdata package, so the view model no longer lines up with the domain layer. It needs to build the request the use case expects, so the chapter screen compiles and loads its stats as before.

Today the load path builds new ChapterDetailsModel(chapterId, subjectId, null, 4, null) and passes it to fetchStatsUseCase.fetchStats. It subscribes on the io scheduler, observes on the main thread, and routes results to ChapterLoadObserver and errors to ErrorObserver. The disposable goes into the base class's disposables. The request type is probably what broke: the use case now wants the chapterdata Chapter model. The fix is to build that model with the same five arguments and in the same order. I still need to check that its constructor really matches that shape.

This file already imports a different Chapter from newDesign.home.filter, used for filter data. Importing the domain one as well would clash, so I write out the fully qualified ixvirio.togyah.app.v3.domain.chapterdata.Chapter at the one call site instead of renaming either import. The ChapterDetailsModel import becomes unused and goes. The scheduler chain, the observers and the disposable handling stay as they are. A test should check that fetchStats receives a chapterdata Chapter carrying the given chapterId and subjectId, the literal 4, and nulls in the other slots. It should also check that success reaches ChapterLoadObserver and errors reach ErrorObserver.